The one-key photo screen never takes a picture when the user taps its shutter image (R.id.yjps): the tap does nothing. If two photos are taken in the same second, they get the same file name and the earlier photo is lost. When a capture fails, the toast says the photo was saved, which misleads the user. Wanted: tapping the shutter takes a photo, every shot in quick succession keeps its own file, and a failed capture reports failure.

Today onCreate wires only the back button and then calls startCamera(); the R.id.yjps view gets no click listener, so takePhoto() is never reached from the UI. Inside takePhoto(), file names come from SimpleDateFormat "yyyy-MM-dd_HHmmss". That has one-second resolution, so a second shot in the same second builds the same path, and the file.exists()/delete() check removes the first photo. The onError callback reuses the success text "保存成功" before calling finish(), so a failed capture reads as a saved one. takePhoto() already returns early while mImageCapture is null, so a tap before the camera is bound is harmless. That means I can attach the listener in onCreate, ahead of startCamera(), without extra guarding.

For naming, I'll add milliseconds ("SSS") rather than a counter or a retry-on-exists loop. It keeps the existing P-prefix and date layout, and the tests expect nine digits after the underscore. Two shots in the same millisecond could still collide, but that's not a realistic case for a tap. The delete-if-exists code stays, and the comment needs rewording. The onError text becomes "保存失败", and closing the activity still follows. Tests should cover: a shutter click saves one matching file and inserts a gallery row; two shots within one second leave two files; a click before binding does nothing; a forced capture failure shows a toast starting with "保存失败", finishes the activity, and leaves no file.